The generated binding for user_item_suggestion_pic, and its sibling bindings, are built on project-local helpers in the `unnamed` package instead of the standard AndroidX view binding library. Because of this they are not `ViewBinding` instances for any code that expects one. When a required view is missing, `bind` reports the problem and may then return null instead of failing. I want these bindings to be ordinary `ViewBinding` types, and a missing view should fail at once with a message naming the missing id.

Today `UserItemSuggestionPicBinding` implements `BasePresenter2` and finds its children with `unnamed.ViewBindings.findChildView`. It looks up `iv_cancel` first and then `iv_suggestion_pic`, storing each id in `id` before the lookup. On the first miss it breaks out of the labelled block, resolves the resource name, and passes "Missing required view with ID: " plus that name to `BindingErrors.reportMissingView`. The comment says null comes back only if that report returns, so whether callers can ever see null depends on a helper this class does not control. I want to use the standard pieces instead: implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById`, and throw a `NullPointerException` with the same message. That makes the failure unconditional, and `bind` either returns a fully populated binding or throws.

I'll leave the labelled-block structure, the lookup order and the message text alone, and only swap the interface, the lookup call and the failure path. The same edit is needed in the other bindings, such as the studio contact, pay way and reserver popup bindings. That last one calls a helper named `p26.a`, whose role is unclear but appears to be the same lookup. Some things still need a check: that the module depends on the AndroidX viewbinding artifact, that nothing relies on these classes being `BasePresenter2`, and that no caller checks `bind` for null. Tests should show that a complete layout binds both views, and that removing `iv_suggestion_pic` makes `bind` throw `NullPointerException` with a message ending in that resource name.